The domain enum for NHL clubs is named `Team2`, which says nothing about what it represents and reads like a leftover versioned copy. It should be renamed to a descriptive name that makes clear it is a league club. Every production and test reference must follow so the project still compiles and the followed-teams, schedule, club and settings tests keep passing unchanged.

Right now the club type in `app.domain` is `Team2`, and it is used everywhere a specific club is meant: `TeamEvent.ClickOnTeam` carries one, `TeamState.Loaded.club` holds one, and the tests pass constants like `OTTAWA_SENATORS` and `CALGARY_FLAMES`. The name is unclear and easy to confuse with other team-related types such as `TeamsRepository` and `TeamRepository`. I'm renaming it to `LeagueTeam`. A typealias would keep old call sites compiling, but it would leave two names for one type. A straight rename is purely mechanical: the constants and members such as `teamConfig` and `getShopUrl()` keep their names.

Besides the type declaration itself, the import in each file has to change. That covers the followed-teams view model test, the settings, default-tab, club, team-list and schedule tests, and sealed event types like `ClickOnTeam`. The remaining files probably need the same treatment, so the compiler is the real check for missed spots. The assertions in this test stay as they are. The Senators still load as the club without the seven-game schedule, and the click and refresh events still emit. No new test is needed; the existing suite passing confirms the rename changed nothing in behaviour.